In the body-cartoon screen, the edit button and the album-pick handler send images to helpers named selfieAnimeEffect and stretchRestore, while the comment beside the dispatch says those paths do tinting and dehazing. The names describe effects other than the ones the screen applies, which makes the type branches hard to follow and easy to wire wrongly. Each helper should be named for the effect it applies, and the comment and the call sites should match.

Today the editBtn click handler switches on type. A value of 1 calls qualityEnhance. A value of 2 calls stretchRestore. Any other value calls selfieAnimeEffect. onActivityResult also hands a picked PICK_IMAGE result straight to selfieAnimeEffect. The comment over the dispatch already says type 2 means dehaze and the fallback means tint, so the helper names are the stale part, not the comment. I rename stretchRestore to dehaze and selfieAnimeEffect to colourize, and I reword the comment so it no longer repeats the old names. The other option is to keep the names and explain them in comments. I reject that because the mismatch would stay at every call site. Both helpers are private, so within this class only the editBtn branches and the album-pick path need updating. Other parts of the project may still mention the old effect names, such as layouts, strings or the code that sets type, and those need a look.

Behaviour must stay the same. Each renamed helper still stores originalUri, shows it in resultIv, and returns early when progressLayoutBg is visible. A null picked Uri still throws inside the try and is caught, so nothing changes on screen. The remote endpoints these helpers call are not in what I am changing, and I leave them alone. A test should check that type 2 and the fallback types each reach the same request as before, and that an album pick still feeds the tint path.